The game object's field that holds the main menu is called `renderer`, but it is not a renderer. Screens use it to load the menu, set sound off and reset the selection. The name misleads readers and should say what the field holds, with no change in behaviour.

In this splash screen, after the last splash frame the code calls `game.renderer.loadMenu()`, switches `GameCanvas.screenState` to `FruitCrushSaga.STATE_MENU` and drops the logo and background images. The sound prompt handles keys -5 and -7. Both set `game.renderer.soundOff` and set `selectedIndex` to 0 on non-touch devices or 100 on touch. Everything reached through `renderer` is menu state, so the field is plainly the menu screen. The name `renderer` suggests a drawing helper and hides that. I am renaming the field to `menuScreen` instead of wrapping it or adding accessors, because the callers only need a name that matches the object.

Every reference has to move together or the build breaks. That covers WelcomeScreen, SoundMenu, SoundOptionsMenu, GameBoard and GameplayScreen. In the same pass, `resourceLoader`, used for `lineHeight` and `textSpacing` in text drawing, becomes `splashScreen`. Whether that object really owns those fields still needs a check. This is a pure rename, so a test should confirm the project compiles. It should also confirm the splash timeout still lands on the menu, and that choosing yes or no leaves `soundOff` and the 0/100 selection as before.